The Robolectric test base class lets one test's leftovers leak into the next. The app keeps singletons in static fields, such as the DAO manager, user session, preferences, config, caches, read records and activity stack. It also registers subscribers on a static EventBus. These outlive the per-test Application, so a later test can run against a stale session or database handle, or deliver events to dead screens. The click helper also fires taps back to back, which the app drops as duplicate taps within a second. Each test should start clean, and consecutive clicks should all register.

Today the base test class starts a backend before each test and only stops the server in the @After method. Robolectric gives every test a fresh Application, but static fields belong to the loaded classes and survive. So DaoManager, UserSession, PreferenceHelper, AppConfig, ResourceUtil, DataCache, ReadRecordManager and ActivityStack keep whatever instances the previous test built, probably bound to the old Context and database. The EventBus returned by MyApplication.getBus() is also static. Its subscriber maps still hold activities from earlier tests, so events posted later reach them. The new account and profile tests sign in, sign out and edit data repeatedly, and they depend on none of this carrying over.

I could add reset methods to each singleton, but that changes production classes for test needs. Instead, after stopping the server, I walk the declared fields of those classes by reflection and clear every static, non-final one. Reference fields become null. A primitive long field needs a boxed 0L, because setting null on a primitive throws. Final fields are left alone since they cannot be reassigned. I assume the only primitive statics in these classes are longs. If an int or boolean static turns up, the reset will throw and I will need to extend it, so that needs a look. For the bus, I clear the subscriptionsByEventType, typesBySubscriber and stickyEvents maps by reflection instead of replacing the bus. That keeps whatever instance MyApplication hands out, and it relies on those private field names in greenrobot EventBus. The @After method now declares throws Exception for the reflection calls.

Clicks are the second problem. The app ignores a second tap that arrives within a second of the first. Tests that tap a row, then a dialog button, then a finish button see later taps silently ignored. The click helper keeps a static timestamp of the last click and sleeps until at least 1000 ms have passed before performClick. Because it uses real wall-clock time, it works when the app measures the interval by the wall clock, at the cost of some test runtime. The timestamp is static and never reset, but it only ever causes waiting, never skipped taps.

The tests that should pin this down are the new ones run in one JVM. They sign in as different users across tests and must see the current session, not a previous one. The saved-login rules must reach the log-in-again dialog after a row tap. The profile edits need several clicks in a row to each take effect.